The field annotation that maps JSON keys onto our network models and experiment configs has a meaningless short name, r9r. Java models have to write it bare on every field, while Kotlin files each import it under a different alias (SerializedName, JsonField, JsonKey, JsonName) just to make it readable. Please give the annotation a descriptive name and use that name everywhere it appears, including the ride card item models. Every JSON key, and how the annotation behaves, must stay exactly the same. The point is readability, not a change to the wire format.

In the ride card item model, RideCardItemDto and its nested classes mark every serialized field with @r9r("..."). This covers the id, analytics_id and type fields on the base class, the slot, title, details, image, text, timer and item_ids fields on the concrete items, and the nested Info, TimelineItem, TimelineItemContent and CompanionSearchState classes. The annotation is a plain runtime-retained, field-targeted interface with a value() and an alternate() defaulting to an empty array. The code says what it does, but the name r9r says nothing, and it is unclear why it was named that way. Anyone reading one of these DTOs has to look up the declaration to learn that it holds a JSON key.

The need is readability across the codebase. Java has no import aliases, so Java files such as this one, the favourites-screen experiment, SlotItemActionDto and MapStyle2Experiment carry the opaque name on every field. Kotlin files cope by aliasing on import, but each picked its own alias. Renaming the declaration itself fixes the Java side directly. It also lets the Kotlin files point their existing aliases at a meaningful name.

I'm renaming the annotation in place to KotlinJsonName and keeping it in the unnamed package. Two alternatives suggest themselves, and I'm rejecting both. Swapping every use for Gson's own SerializedName looks natural, since several Kotlin files already alias to that name. But our annotation sits alongside KotlinGsonModel and BaseGsonModelTypeField, and it is probably read by whatever handles those models. Switching annotations could therefore change which fields get picked up. Adding a second, well-named annotation next to r9r would leave two spellings for one meaning. A straight rename keeps the retention, target, value() and alternate() exactly as they are, so behaviour should not move.

In this file the work is mechanical. I change the import from unnamed.r9r to unnamed.KotlinJsonName and switch each field annotation over, keeping every key string byte-for-byte identical. That matters most on the type fields that also carry @BaseGsonModelTypeField, because polymorphic dispatch through the BaseGsonModel defaultClass choices depends on that key being read. The same goes for the nested TimelineItemContent type field that selects the image or animation subclass. In the Kotlin files I only change the import target and leave the local alias names (SerializedName, JsonField, JsonKey, JsonName) alone, so their bodies stay untouched. Unifying those aliases can come later.

Other places need checking too. Some code might find the annotation by its fully qualified name as a string rather than by class reference, such as an annotation processor, a reflection helper or shrinker keep rules. That code would compile fine and silently stop matching, so it still needs a look before I consider this done. Every other file that imports unnamed.r9r has to change together with this one, or the build breaks.

A test should pin down that deserialization is unchanged. Parsing a ride card payload containing a status item, a collapsing container, a companion buffer search with states, and a timeline with image and animation content should yield the same subclasses and field values as before. An unknown type should still fall back to UnknownType, and unknown timeline content to Unsupported. A similar check on an experiment config such as the new-favourites one would confirm that field defaults are kept when keys are missing and that keys still map correctly.